The transaction list cell picks its colours, icon frame and layout by comparing the transaction type against bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128, and it ORs 1 or 2 onto transfers. Nothing in the code says which number is an expense, an income, a transfer, a refund, a budget transfer or an investment action. That makes the cell hard to review and easy to break. The same numbers appear in other cells and the type filter. Every place should refer to the types by meaningful names, and behaviour should stay exactly the same.

TransactionTableViewCellV2 decides how a row looks from an int transaction type. In setColors, types 1 and 2 are coloured by the sign of the amount. Type 8 is green. A value with bit 4 and bit 1 set is green, and one with bit 4 and bit 2 set is red. Type 16 is green or red by the sign of the amount, 32 is red, 64 is green, and 128 gets a blue vertical line and black text. The layout code gives 128 its own currency-pair display. The protected transactionType() turns a plain 4 into 4|1 when the amount is above zero, and into 4|2 otherwise. None of this is self-describing, so a reader has to know the numbering to check whether a branch is right.

Across the project I read the numbers as follows: 1 is income, 2 is expense, 4 is transfer, 8 is refund, 16 is budget transfer, 32 is investment buy, 64 is investment sell and 128 is investment exchange. The type filter also uses 255 to mean all types. I will replace each literal with the matching constant on Transaction.TransactionTypeEnum, such as TransactionTypeExpense, TransactionTypeIncome, TransactionTypeTransfer, TransactionTypeRefund, TransactionTypeTransferBudget, TransactionTypeInvestmentBuy, TransactionTypeInvestmentSell, TransactionTypeInvestmentExchange and TransactionTypeAll. Before I swap anything I have to confirm that each constant holds exactly the value I am replacing. A wrong mapping would quietly recolour rows instead of failing to compile.

These names have to stay plain int constants, not a Java enum type. The code masks and combines types with & and |. transactionType() returns a combined value such as transfer|income, and the transaction's own transactionType() returns an int. A real enum would force conversions at every call site and would change the logic. A constant per file would also be the wrong fit, because the same values appear in RegularTransactionsTableViewCell, CustomReportTransactionTableViewCell, ScheduledTransactionsScrollViewCell and TransactionTypeSelectViewController. The shared constants on Transaction give one source of truth.

The bitwise checks must keep their shape. (transactionType & Transfer) == Transfer combined with (transactionType & Income) == Income must behave like the old 4 and 1 check. The masks are single bits, so substituting names keeps the meaning. Order also matters. The checks for exactly Expense or Income come first, so the combined values 5 and 6 never hit them and reach the transfer branches. That ordering stays untouched. The sign rules also stay: an amount of exactly zero on a plain transfer still yields transfer|expense, and a zero-amount budget transfer matches neither budget branch in setColors. That is current behaviour, and this refactor does not touch it.

The sibling files need the same treatment. The edit and duplicate paths in RegularTransactionsTableViewCell compare against 16 and 128. The custom report cell's own transactionType() masks with 16 and ORs in 1 or 2. The scheduled cell colours by 2, 1 and 4. The type selector holds 255 as its default and the array {2,1,4,8,255}. Where those files do not yet import Transaction, they need the import. The existing comments that cite numbers can stay, since they still describe the values.

A test should pin behaviour, not names. For each type value (1, 2, 8, 16 with positive and negative amounts, 32, 64 and 128), the cell should pick the same frame drawable and amount colour it picks today. transactionType() on a transfer should return 5 for a positive amount and 6 for a zero or negative one. A transaction of type 128 should still take the exchange layout path. A cheap guard would also assert the numeric value of each named constant. That way, a later edit to the constants cannot shift the colours without someone noticing.